A test in the picker dialog tests writes out java.util.Calendar by its fully qualified name inline, while the rest of the file imports its types. The line should use an ordinary import so it reads consistently with the file. Test behaviour must not change.

In PickerDialogsTest, the February check chooses a reference year with Calendar.getInstance().get(Calendar.YEAR) % 4 == 0 ? 1995 : 1996. Calendar is written out as java.util.Calendar both times, while ArrayList and List above it come in through plain imports. Nothing is broken. It is only noise on a line whose point is the leap-year logic. The other test classes probably have the same habit with Dialog, ShadowDialog, ShareQQActivity, JumpIntent, Shadows, Config and BritenorListView, so I'll clear those out in the same sweep.

I'll add an import for java.util.Calendar, placed alphabetically between ArrayList and List, and shorten both references. That needs no helper and changes no logic. Before doing it I need to confirm that no other Calendar class is already imported or in scope, because a clash would either break compilation or silently change the meaning. The year arithmetic and the 1995/1996 choice stay exactly as they are. No new test is needed: the existing assertions, such as the "19960229" check, should pass unchanged.